The main menu keeps the screen forced on for as long as the activity is alive. That includes while it sits in the background behind other screens or after the user leaves the app, which drains the battery. The screen should stay on only while the menu is actually in front. When the user comes back, the screen should be held on again.

Right now MainActivity creates a SCREEN_BRIGHT_WAKE_LOCK in onCreate and acquires it once, and nothing releases it. The existing test only checks that the lock is held after setup. I'll release the lock in onPause and acquire it again in onResume. onResume runs after onCreate and onStart on first launch, so the lock gets acquired twice. A reference-counted lock would then need two releases, and one release in onPause would leave it held. Making it non-reference-counted with setReferenceCounted(false) avoids that, so a single release always lets go. That is simpler than removing the acquire from onCreate and reasoning about ordering. Also, the comment should say "in front" instead of "alive".

The test needs to drive the full lifecycle with an ActivityController. After setup, pause and stop, the latest wake lock must not be held. After restart, start and resume, it must be held again. At the end it should pause, stop and destroy so the activity is torn down cleanly.